Opening the home tab screen through ARouter does not work. HomeTabViewModelActivity is not registered under any route path, so navigation by path cannot find it. Its injected fields, the user service, the app menu model and the notice map, are declared without names, so they do not pick up what the caller passes in. Both should work when the screen is opened by route.

HomeTabViewModelActivity has no @Route annotation, so ARouter has no path that leads to it. The fields userModuleService, mAppMenuModel and serializableMap carry a bare @Autowired. With no name, injection looks up extras by the field name itself and the service by its type, and the field names probably do not match the keys callers put in the postcard. I am giving the class the path "/main/HomeTabViewModelActivity". I am naming the service "/user/service", the menu model "APP_MENU_MODULE" and the map "onSysNoticeOpened". The service name matches what SelectCityActivity's comment already documents. The two extra keys need checking against whoever launches the screen. I am not renaming the fields, because other code in the class uses them. The field just after serializableMap, the one for the "-1" open/logout record, keeps a bare @Autowired. I still need to check that its field name matches its extra key.

Sibling activities need the same fix. AllMenuActivity, SelectCityActivity and CreateIndoorRepairActivity need routes. CreateIndoorRepairActivity also needs to take its request through injection and create a fresh one only when none was passed. A test should open each path by ARouter and check that the named fields are filled in, for example that mAppMenuModel is not null once a menu model is passed under "APP_MENU_MODULE".